Tracking reports still go through the older request classes, while the rest of the app is moving to one shared networking layer. Having two parallel request stacks with overlapping names is confusing and doubles maintenance. I want the tracking call moved onto the shared layer. It should send exactly what it sends today: the same command, the same parameters and the same conditions for skipping, and it should return the same success result.

Today the tracking method returns false when `AppConfig.deviceId` is empty. Otherwise it takes an `ApiRequest.Builder` from `PagedRequest.create()` and sets method 1. It always puts `type` under command 10602. It adds `data_id` as JSON only when `dataIds` is non-null and non-empty, `time` only when it is positive, and `remark` only when it is non-empty. It then wraps the built `ApiRequest` in a `BaseRequest` sender, registers `ConfigInfo` as the response type for 10602, and returns `send().isSuccess()`.

The shared `network` package swaps the meaning of the two names. There `BaseRequest` is the payload and `ApiRequest` is the sender. The builder is nested on `BaseRequest`, `put` becomes `addParam`, and `send` becomes `execute`. The other callers, such as the report task and the login repository, are being converted in the same way, so a local adapter would only keep the duplication alive. I'll do a straight, mechanical swap, and I'll keep the existing defensive null checks on `request` and `responseTypes` as they are so behaviour doesn't move.

`PagedRequest.create()` has to hand back the new builder type. That still needs a look, along with any remaining users of the old packages. A test should pin down that an empty device id still short-circuits to false. It should also check that the optional parameters are added or omitted under exactly the current conditions, all under command 10602, and that the return value reflects the response's success.